GA screen names are still read from the nested screen holder inside the old catch-all GA event constants class. Screen constants now live in their own constant package. ManageBookingActivity has to use that package, like the other callers across the app. The activity uses these values when it reports the booking-changed, undo and entrance-category events. The goal is that booking-management analytics keep reporting exactly the same screen categories, with this activity no longer tied to the legacy constants holder. That way the old structure can be phased out without breaking the build or the tracking.

ManageBookingActivity imports GaEventConstants and takes screen names from GaEventConstants.GaScreen. It does this in three places. The submit flow pushes the "Manage Booking Changed Again Button Clicked" event under BOOKINGS_DETAIL_SCREEN when presenter.getStatus() is 3 or 4. The revert dialog pushes "Manage Booking Undo Button Clicked" under the same screen. getCategory() maps the entrance value to a screen: "list" gives BOOKING_LISTING_SCREEN, "booking_detail" gives BOOKINGS_DETAIL_SCREEN, "help_center" gives HELP_CENTER, and anything else falls back to BOOKINGS_DETAIL_SCREEN.

The screen names are being moved into ScreenConstant in the com.dravoro.eventtrack.ga.constant package. Other callers, such as the payment tracker, the Wi-Fi bottom sheet, the photo gallery and the rail picker, are switching the same way. So this activity needs its import and references repointed. I could keep a temporary alias on the nested GaScreen class, but that would leave two sources of truth and delay removing the old holder. A plain rename of the references is the cleanest option. I'll keep the GaEventTracker import as it is, because only the constants move.

The risk is a silent change in value. ScreenConstant needs to define BOOKINGS_DETAIL_SCREEN, BOOKING_LISTING_SCREEN and HELP_CENTER with the same string values as before, or the GA categories would shift without any compile error. I still need to check this in ScreenConstant itself. The branching in getCategory(), including the fallback when entrance is null or unmatched, and the status checks stay untouched. The event action strings and labels (bookingReferenceNo, buildStatusLabel()) also stay as they are.

Beyond this file, I probably need to grep the rest of the project for remaining GaEventConstants.GaScreen or GaScreen imports, because partial migration would block deleting the old class. A unit test on getCategory() should pin the mapping for "list", "booking_detail", "help_center" and an unknown or empty entrance to the expected screen strings. Ideally a second test verifies that GaEventTracker.pushEvent receives the bookings detail screen for the undo action and for status 3 or 4 submits.